The rental-period picker ignores a shop's own minimum period. It always offers 12, 24, 36 months and so on, stepping by twelve from twelve. Only the number of entries comes from the shop's min and max. A shop with a 6-month minimum and a 24-month maximum therefore shows 12, 24, 36 and 48 months. That means periods it does not allow, and it omits 6 and 18.

The picker should list whole multiples of the minimum, starting at the minimum and ending at the maximum. This applies on the "mine" screens and on the rent order screens alike.

Each place that builds the period options in this fragment does the same thing. When both getRentPeriodMin() and getRentPeriodMax() are positive, it loops max / min times in integer division. Each entry is a hard-coded 12 plus 12 per step, stored in options1Int and shown as "N 月" in options1Items. The count is right, but the values only match when the minimum happens to be 12. The comments even state the wrong 6-to-24 result as intended behaviour.

I'll make each value getRentPeriodMin() * (i + 1). The loop count and the positive-bounds guard stay as they are, and the guard still prevents division by zero. The empty-list behaviour also stays: "请选择" remains on the label and the order button shows the rent-period toast. Where the maximum is not a multiple of the minimum, integer division truncates. The last option is then the largest multiple of the minimum at or below the maximum, which never goes past it.

I considered another approach: keep stepping by 12 but start at the minimum. I rejected it because it still yields values that are not multiples of the minimum, and it can overshoot the maximum. Both builders in this fragment need the fix. The same formula appears twice in the rent fragment, so those copies need the identical change. The comments describing "multiples of 12" have to be rewritten everywhere.

A test should open an order page for a shop with a 6-to-24-month range. It should pick the first option and expect "6 月", then pick the fourth and expect "24 月". That pins both the start value and the upper bound.